The analytics dependency-injection module imports several classes under aliases that name other things. EventLogReporter shows up as ModelBuilder, EventLogger as ModelHolder, EventSender as EventAdapterSource, FeedTracker2 as ScrollTracker and SessionEventTracker as SessionTracker. The last two are the worst, because ScrollTracker and SessionTracker are also real classes in the same package. Anyone reading the bindings cannot tell which concrete class backs which interface, and the comments repeat the wrong names. The module should use the real class names in its imports, definitions and comments. Wiring and runtime behaviour must stay exactly as they are.

Today the module builds the whole analytics graph with Koin. Several imports use "as" to give a class an unrelated name. The pair that confuses most is FeedTracker2 imported as ScrollTracker while app.analytics2.ScrollTracker is imported as ScrollEvent. The line "factory { ScrollTracker(...) } bind ScrollEvent::class" looks like it builds a ScrollTracker, but it actually constructs a FeedTracker2 and binds it to the ScrollTracker interface. The same happens with SessionEventTracker, aliased as SessionTracker, next to the real SessionTracker aliased as SearchSuggestionEvent. ModelBuilder and ModelHolder hide EventLogReporter and EventLogger. EventAdapterSource hides EventSender. The comments near those singles talk about "ModelBuilder" and "ModelHolder", so they mislead as well.

This is a readability problem, not a behaviour problem. An aliased import in Kotlin is only a local name. The types Koin registers and resolves are the real classes. Renaming at the use sites therefore keeps every binding the same. get<ModelBuilder>() becomes get<EventLogReporter>(), which is the same KClass key. PlatformCrashAnalyticsManager still receives the single that is also bound as EventLogger.

I'll drop only the five aliases that name a different class. At every use site I'll spell out the real class name: the EventLogReporter single and its EventLogger binding, the crash manager's get call, the EventAdapterHolder binding to EventSender, and the FeedTracker2 and SessionEventTracker factories. I'll also rewrite the two comments so they name EventLogReporter and EventLogger. Another option is to rename the remaining aliases too, such as ScrollEvent, SearchSuggestionEvent, AppOpenEvent and EndlessFeedAnalytics. The simple names of ScrollTracker and SessionTracker would then not need qualified references, because they do not clash with the now unaliased imports. That is a larger edit, so I'll leave those aliases alone for now and look at them separately.

There is one naming edge case to check. Once the FeedTracker2 alias goes away, the simple name ScrollTracker no longer resolves anywhere in this file, because the real class is still imported only as ScrollEvent. SessionTracker likewise survives only as SearchSuggestionEvent. Kotlin does not bring the original name into scope when an import is aliased. So any use of ScrollTracker or SessionTracker I overlook would fail at compile time, not quietly bind the wrong class. That is the outcome I want. I still need to make sure no other reference in the module uses the old alias names.

Alias clean-ups of the same kind are happening elsewhere. The article screen dependencies class now takes ScrollTracker, ReadMoreTracker, ToggleState, ReadMoreRouter, UserProfileRepository and ToggleSubscriptionUseCase under their own names. I should confirm that nothing outside this file relied on the old names. Aliases are file-local, so that is unlikely. Other modules that build these trackers probably deserve the same pass, but they still need a look.

A test should pin down that the graph is unchanged. That means a Koin module verification, or a test that starts the module. It should check that resolving EventLogger and EventLogReporter returns the same instance. It should check that resolving app.analytics2.ScrollTracker yields a FeedTracker2 and resolving SessionEvent yields a SessionEventTracker. It should also check that EventSender resolves to the EventAdapterHolder single. If those pass along with a clean compile, the rename has not changed any wiring.